Across the fragments, the shared toolbar's floating button (R.id.fab) is held in local variables with misleading or meaningless names such as filter, share, fav and out. Readers assume those views do something they don't. The local names should match the view ids so the setup code reads truthfully.

In AddressFragment's view setup, the activity's fab ImageView is looked up and stored as filter, then made visible. The name filter is misleading because the button is not a filter. The funnel icon is actually set on addAddrissIcon in HomeFragment, so a reader of this setup block could mistake which view is involved. Other fragments bind the same id under share, fav and out, and the delete row and bars under vv, ll, sear1 and mainba2.

I'm renaming the local to fab, the same as its id. That is consistent with the sibling fragments, where I'm doing the same kind of rename. It changes only a local name: the lookup, the View.VISIBLE call and everything around it stay the same. I'm leaving the id itself and addAddrissIcon alone, since renaming resources would touch layouts. The one check is that no later reference in the method still uses the old name filter. A compile pins that down; behaviour is unchanged, so no new test is needed.